The MMKV store is reached through a getter function, `getMmkv()`. Callers have to call it, and in this file it is imported from an `extensions` package that sits apart from the project's other `app.*` helpers. Callers should instead use the shared MMKV accessor from `app.extensions`, read as a property, so every init task reaches the store the same way.

Right now SdkInitTask.execute starts push only when SpUtils reports "agreeService" as true, defaulting to false, and when `getMmkv().decodeBool("privacy_switch", true)` is true. A missing switch therefore counts as on. The getter comes from `extensions.getMmkv`, while VideoPlayerInitTask imports `app.extensions.getMmkv`. The access is inconsistent, and I want a single accessor in `app.extensions`. I'm switching both call sites to a property, `mmkv`, imported from `app.extensions`. I'm not keeping a function alias, because a single form is easier to keep consistent.

The gating logic must not change. The same keys, the same defaults and the same `decodeBool` call should still decide whether push starts in this task. Any other callers of the old getter, and the old `extensions` package, probably need a look too. A test should pin all four combinations: agreement false or true crossed with privacy_switch absent, true or false. Push should initialise only when agreement is true and the switch is absent or true.